Several activities declare constants such as initialFlag and DEFAULT_MODE that are always zero and do nothing. Listeners and runnables copy them into local variables that are never read. This dead clutter makes the code harder to read. Drop it without changing any behaviour.

In ActionRunnable, the SignUpActivity branch reads SignUpActivity.initialFlag into a local named flag. The OtpVerificationActivity branch reads OtpVerificationActivity.DEFAULT_MODE into a local named mode. Neither local is used afterwards. The same unused pattern appears in OtpClickListener, ClickHandler, LoginClickListener and LoginRequestTask. The fields themselves are fixed at 0, and it is unclear what they were ever meant for. Because they are compile-time or static final ints, these reads do nothing useful. The one possible effect is class initialization, which has already happened by the time a live activity instance is cast.

I'd rather delete both the locals and the fields than leave the fields with a comment. Keeping the fields would invite new readers to repeat the pattern. Once the fields are gone, every remaining reference must go too, or the build breaks. That includes the static block in OtpVerificationActivity and LoginActivity, plus any callers in files I haven't checked yet, which still need a look. There's no behaviour to test beyond a clean compile. Existing flows for sign-up, OTP verification and the back buttons should still act exactly as before.